In the proto compiler settings page, the handler that switches the work directory to custom mode is named `selectCustom`. That name reads as generic and is easy to confuse with the protoc selection helpers next to it. It should be renamed so its name says it applies to the work directory, with no change in behavior.

Today the work directory `PathLineEdit` sends both its `textEdited` signal and its `pathDropped()` stream to `selectCustom`. For a non-empty string, that function sets the project's `workDirType` to `WorkDirectoryType.CUSTOM`. Nearby code sets `protocType` to `ProtocPathSetting.PATH_BUILTIN`, so a method called just "selectCustom" leaves the reader guessing whether it is about protoc or the work directory. The fix is a rename to `selectCustomWorkDir`. I don't want to generalize it into one method that takes a setting as a parameter, because each selector touches a different setting with a different enum.

The rename changes both method-reference call sites and the declaration. I still need to search the project for any other uses of `selectCustom`. The empty-string guard and the rest of the body stay as they are, so clearing the field still leaves the type alone. Any test should only confirm that typing or dropping a non-empty path still switches the type to CUSTOM.